Several test classes (ParallelTest, ExtrasTest, EvolvedTest, LoadTest) each repeat the same block of code. It swaps System.err for an in-memory stream, calls HostStart.load with some mod ids, restores stderr and reads back the captured text. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting to restore stderr. I want one shared way to load the mod and get its log, which every test uses.

Right now each test that checks load-time log output builds its own ByteArrayOutputStream and redirects System.err to a PrintStream over it. It then calls HostStart.load inside a try, puts the original stream back in finally, and converts the buffer to a string. ParallelTest does this for "fluxnetworks_ultimate_addon". ExtrasTest does it for "mekanism_extras", EvolvedTest for two ids, and LoadTest with no ids at all. Each copy imports ByteArrayOutputStream, PrintStream and HostStart only for this. The logic is the same every time except for the varargs ids, so it belongs in one helper that returns the captured text.

The test helper class Hosts already holds shared fixtures such as block lookup and placement, so I'll add a static varargs method there. It will do the redirect, load and restore exactly as the copies do, and return the log string. Keeping the try/finally matters, because if load throws, stderr must still be restored for later tests. Varargs covers both the zero-id case in LoadTest and the two-id case in EvolvedTest. In LoadTest the string is currently built after the registry checks, so I'll capture it right after loading; the buffer is already complete by then, so the assertions don't change. After that, each test drops its now-unused java.io and HostStart imports. No new test is needed: the existing log assertions keep working and now cover the helper.